The match result card still reads its spacing from `ScreenMetrics.padding`, while the other card and layout code reads `ScreenMetrics.margin`. The card's width and inner spacing should come from the same margin value as the rest of the UI. That keeps spacing consistent, and keeps the card building once `padding` is no longer the value in use.

Today `MatchResultCard` builds `CARD_WIDTH` from a third of `VIEWPORT_WIDTH` plus `ScreenMetrics.padding` times four when `VIEWPORT_HEIGHT` is at least 320, and times two otherwise. `updateLayout` also uses `padding` as its local `pad`, which sets the avatar's x, the divider's x and the other inner offsets. `MatchPreviewCard` has the same `pad` line and is moving to `ScreenMetrics.margin`, while the surrounding player card, friend list and shop code already read it. This card is the one left behind.

I'll swap `padding` for `margin` in the width constant and in `updateLayout`. Both the 320 threshold and the multipliers stay as they are. I won't keep a separate padding value for this card, because the point is one shared spacing value. If `margin` and `padding` differ, the card width and offsets change, and I still need to check that the doc comment's worked example (width 800, spacing 10, giving 306) still fits. A test should pin `CARD_WIDTH` to the margin-based formula at both viewport heights. It should also check that the OWNER and VISITOR avatar x positions are offset by `margin` from the card's left and right edges.